The book store view holders wrap each clicked list item in an explicit `as BookStoreBookListBean` cast before reading its fields. The same cast is repeated for the intent extra and for every argument of the click report. This makes the click handlers noisy and suggests the list data is untyped. The handlers should read the item fields directly, with the same behavior as now.

In the click handler of BookStoreType11ViewHolder, I take `data[position]` and cast it to BookStoreBookListBean seven times: once for the `book_id` extra and six times for the title, id, author, user id, category site and category name passed to `bookDetailViewClick`. The same pattern appears in Type12, Type9 and Type14. The casts point to an adapter whose data was typed too loosely. I am probably making it typed to BookStoreBookListBean elsewhere, so the casts become redundant and I can use the element with safe-call access. I am keeping the casts out entirely rather than hoisting one cast into a local, because a cast that can never fail is only noise.

The handling of a null element becomes `?.`, so a null item will produce null extras and report fields, where the non-null `as BookStoreBookListBean` cast now throws. The `position` extra (`mData?.mId`) and the 1-based `position + 1` report are unchanged. I still need to check that the adapter type in each holder actually exposes BookStoreBookListBean; otherwise this will not compile. A test can click an item and assert that the `book_id` extra and the reported fields match that item.